The renumbering and balance-recalculation code in the year filter screen for income and expense entries reads each cursor row into locals with unclear names: type, type1, nt, pi, path, realpath and lastcol. These names do not say which column they hold. That makes the long argument lists passed to updateinformationsdel hard to check, and a swapped argument would be easy to miss. The locals should be renamed after the fields they actually carry. Behaviour must stay exactly the same: same columns, same argument order, same balance arithmetic.

In the two blocks that walk the cursor after a deletion, each row is read into strings by column index. Index 4 goes into type, 5 into type1, 9 into nt, 10 into pi, 11 into path, 12 into realpath and 13 into lastcol. Column 4 is clearly the Income/Expense flag, since every branch compares it to "Income" or "Expense". The rest of the names give no hint of their content. The values are then passed twice to updateinformationsdel: once with the new balance bal1 and once with the old balance sbal. In the first block the numbers come first as no2 and no; in the second they are orno1 and no. Checking those 29-argument calls by eye is painful when half the names say nothing.

Going by the rest of the app's data model, the fields are most probably category at 5, description at 9, time at 10, picture at 11, files at 12 and location at 13. Column 4 becomes inex, after its Income-or-Expense role. Those mappings for indices 5 and 9 through 13 are inferences, so before renaming I still need to check the table definition in the database helper. A misleading name would be worse than an opaque one.

I considered reading columns by name with getColumnIndex instead of by position. That is a larger change, though. It depends on the column names in the query, and it changes how failures show up if a column is missing. Renaming the locals is purely local and cannot alter behaviour, which is all that is wanted here. I am also leaving the parameter list of updateinformationsdel alone. Changing it would spread the change into the helper and every other caller.

The care point is order preservation. Each renamed variable must land in exactly the slot its predecessor occupied in both halves of every call. That means every position from the date fields through the old-balance half down to the trailing database handle. There are two call sites in the first block and four in the second, spread over the orno == 0 and orno > 0 branches. They should all be rewritten consistently. The comparisons to "Income" and "Expense" switch to inex and nothing else about them changes. A row matching neither still leaves ba or balanceamt untouched, and a row whose new number would be negative still falls through both branches. Those behaviours stay as they are.

Other variables need a look for collisions. The new name time must not shadow anything in the enclosing method. I also need to scan these blocks for any remaining reference to the old names after renaming, since a leftover reference would fail to compile.

Tests should confirm nothing moved. Deleting an entry from the middle of a year should renumber later rows down by one and recompute running balances. With Income 500 at the new row 0, the balance becomes "500.0", and a following Expense 120 gives "380.0". Category, description, time, picture, files and location should survive the update unchanged for each row. A comparison of rows before and after deletion, differing only in number and balance, would catch any swapped argument.